Links inside our link-aware text view always render underlined. Some screens, for example Impact search result texts, want inline links that keep their link colour and stay tappable but show no underline, so they blend with the design. Today the view gives callers no way to do this. It should let a caller switch off the underline of the links in its current text without changing how those links look otherwise or how they behave when tapped.

LinkTextView installs a CallbackMovementMethod, which extends LinkMovementMethod. The links it shows are ordinary URLSpans, and a URLSpan draws itself underlined because ClickableSpan's updateDrawState turns the underline on. One option is to override drawing in the view itself, but the underline belongs to the span, so I'll replace the spans instead. I'll copy the current text into a SpannableString, and for every URLSpan record its start, end and flags, remove it, and put in a private URLSpan subclass with the same URL. That subclass calls super.updateDrawState and then turns the underline off. Keeping the link colour and the URL means the movement method still finds a ClickableSpan to click, and the callback still receives the same URL. Then I'll set the new text.

If the text isn't Spanned there are no links, so the method returns early. It works on the text as it is now, so a later setText brings the underlines back and callers have to call it again. A test should check that span ranges, flags and URLs are kept, that the underline is off, and that clicks still reach the callback.